In the library fragments, the boolean parameter of GetInfo is named unhelpfully: value in maktabaIza3eya and kotoblink, and i in kotob. A reader cannot tell that it decides whether the spinner is rebuilt from the response. Give it a name that states its meaning, the same in all three fragments, so callers passing true or false read clearly. Behaviour must not change.

Today GetInfo in maktabaIza3eya takes a boolean called value. Inside the response callback, after audioList is filled, the only use of it is a check that calls setSpinner with the view's context and audioList. The Javadoc explains what true and false mean, but the name itself says nothing. That matters at call sites such as the in-place drill-down, which calls GetInfo(view, item.getId()+"", true). There, a bare true is opaque unless you jump to the definition. kotoblink has the same value parameter and kotob uses i, so the three fragments share the same function under different, equally vague names.

I'm renaming the parameter to isSetSpinner in all three fragments, and updating the Javadoc and the drill-down comment that mention it. I could have added two wrapper methods, or replaced the boolean with an enum. But that would touch every call site and go beyond this small, behaviour-neutral cleanup. A rename is local to each method.

The parameter is read inside an anonymous callback. In kotob it is already declared final. In the other two it is not, so capture still has to rely on effective finality, which the rename doesn't affect. No test is needed beyond confirming that the project compiles and the spinner still resets only on true.